The play-history grid doesn't grow when history grows. If I play more films while the screen is in the background and come back, a page that was only partly full keeps its old number of tiles, so the new entries never appear in it. Every newly recorded item should get its own tile when the pages are rebound, just as on a first build. Separately, in edit mode, deleting the last item when it sits at the start of a lower row sends the highlight to the previous page. It should stay on the same page.

On later calls, bindPage takes the rebind branch. It trims the items list down to records.size() and then calls updateItems, but it never adds anything. A page that had, say, three tabs and now has eight records still has three tabs, and the extra records have nothing to bind to. The fragment side has the same kind of gap: the rebind branch assumes pageViews already holds pageCnt tables. That needs fixing there too by adding empty matrices, so new pages reach bindPage with a filled records list.

I'll append a new PlayHistoryItemTab for each slot from items.size() up to records.size(), then get them into rows. The rows come from createRows, which posts attachItems. So if the page has no height yet, the posted call will attach everything. If getHeight() is already nonzero, I call attachItems myself right away. Either way attachItems may now meet tabs that are already in a row, so it has to skip any tab whose getParent() is non-null. Without that skip I'd add a child that already has a parent and set its listener and layout again. Building fresh rows on each rebind would also work, but it throws away tabs and focus state that the in-place approach keeps.

The highlight rule checks position % 5 == 0. That is true for any removed last item that begins a row, not only the first item on the page. The move to slot 9 of the previous page only makes sense when the page becomes empty, so the condition should be position == 0. A test should record enough films to go from one page to three, resume, and check that there are three pages and that every title can be found. After delete-all, it should check that no pages are left.